The student list screen misbehaves in several ways. First, logging out or resetting deletes the shared preference files from disk, but the app's in-memory preferences keep their old values, so stale data can come back. Second, when the student database download fails, the error is swallowed silently, the streams may stay open, and the user gets no message. Third, loading students and batches leaves database cursors open, and the student list is cleared on a background thread while the ListView may still be reading it. I want all of these fixed, with a visible message when a download fails.

Right now the sign-out path in ModuleStudentList walks every file in the app's shared_prefs directory and deletes it, then clears profilePrefs. Deleting the XML files does nothing to the SharedPreferences instances Android keeps cached in memory. Any later getSharedPreferences call for those names still returns the old values, and the next commit or apply can write them back to disk. The fix is to clear each store through its own editor before removing the file. For each file ending in ".xml", I take the name without that four-character extension, call getSharedPreferences with it, and clear and commit. I use commit and not apply so the clear is written synchronously before the file is deleted. Files that don't end in .xml are still deleted as before. dir.listFiles() can return null if the directory is missing, which is an existing risk this change doesn't address.

The download task's doInBackground declares input and output inside the try block. Its catch block is empty, and it returns null whether it succeeds or fails. So onPostExecute can't tell a failure apart from success, and if an exception occurs partway through, neither stream is ever closed. I'll move both declarations above the try so a finally block can close them, each in its own try/catch so a failure closing one doesn't skip the other. I'll close output before input. The catch will log the exception under a "DownloadDbTask" tag.

To report failure, I'll use the String result. The success path already returns null inside the try. After the try/catch/finally, execution only continues when an exception was caught, so the trailing return becomes a non-null string such as "Download failed". In onPostExecute, after dismissing the progress dialog, a non-null result shows a long Toast asking the user to try again and returns early. That skips the existing file1 != null import block. I prefer this over adding a separate boolean field because the AsyncTask already has a String result slot that is unused.

LoadData currently calls students.clear() and students.add inside doInBackground, which mutates the list backing the adapter off the UI thread. An adapter reading it during layout could see an inconsistent size. Instead, rows will go into a private final list owned by the task. In onPostExecute, which runs on the main thread, I'll clear students and addAll the loaded rows. The existing students.size() call, layout request and adapter refresh that follow are unchanged. A side effect is that the old rows stay visible until the new ones are ready, which is better than an empty flash.

Both StudentCursor in LoadData and BatchCursor in the batch loader are iterated and then dropped without being closed before sDB.close(). I'll close each cursor right after its loop. Closing the adapter probably doesn't release cursors handed out from it, so this is worth doing explicitly.

Tests should check these behaviours. After sign-out, a SharedPreferences read for a cleared name returns its default, not the old value. A download from an unreachable URL yields a non-null result, shows the toast, and doesn't run the database import. A successful download still returns null and imports. Calling LoadData twice doesn't duplicate students, and the list changes only on the main thread. A cursor-leak check, such as StrictMode's leaked closable objects detection, should stay quiet after loading students and batches.